ResponseWrapper's result is no longer readable as a public field, so the callers in this handler that take the payload straight off the field no longer compile. The coin info and USDF APY handlers need to read the payload through the wrapper's accessor, with unchanged behaviour.

In this Function1 switch, case 9 casts the ResponseWrapper argument and pulls CoinInfo from its result field. Case 19 reads result twice as UsdfData: once for the base APY list and once for the trade APY list. Each read falls back to BigDecimal.ZERO when the data, the list or the first item's APY is null. The wrapper's result now has to be reached through getResult(). The same field read appears in other handlers: SwitchFunction1, ViewModelObserver, n_2 and TradeBehaviorCallback. So every direct field read has to move to the accessor, or the build breaks. I keep it a straight swap and keep the two reads in case 19 as they are, so nothing there changes. Merging them into one local would be tidy, but it is unrelated to this work.

Null handling must stay the same. Case 9 still throws when coinInfo is null, as its comment says. Case 19 still falls back to zero for either APY. A test should pin three things: a wrapper with a null result still raises in case 9, a null UsdfData gives zero for both APYs, and a populated result gives the first APY item of each list.